In the main screen, choosing Sign out from the drawer ends the chat session at once, before the user has answered the logout dialog. Cancelling the dialog still leaves them signed out of chat. The chat session should end only when the logout is actually confirmed, matching the home screen. Separately, after a card checkout returns, the stored checkout id stays around after its status has been checked, so a later intent can check the same checkout again and act on it twice. Each checkout should be checked, and paid, only once.

Today the `R.id.sign_out` branch calls `showLogoutDialog()` and then immediately calls `ChatSDK.auth().logout()` with both results ignored. The dialog is only shown, not awaited, so the chat logout runs whatever the user picks. The fix is to drop that call from the menu branch and leave a note that the chat session ends only on confirmation. The home screen's dialog now does the chat logout inside its confirmed `logout { }` block. I still need to check that this activity's own `showLogoutDialog` does the same in its confirm path. Otherwise chat would never be logged out from this screen. Keeping the call in the menu handler behind a callback would duplicate the dialog's logic, so putting it in the confirm path is cleaner.

For payments, `resourcePath` holds the bare checkout id that `CreditUtil.requestPaymentStatus` receives. Nothing clears it after a request, so `onNewIntent` or the callback-scheme branch can query the same id again and possibly call `paidMoney()` a second time. I'll set `resourcePath = null` right after each `requestPaymentStatus` call is issued. The lambdas use the id already passed in, so clearing it straight away is fine. The same clearing is going into the home screen. In every failure path, whether a null `paymentStatus` or a thrown error, I also set `test = true` next to the loading dismissal and error toast. The name `test` is unclear. Before relying on it I should look at where it is read, since it probably gates whether another check is allowed after a failure.

A test should confirm that cancelling the logout dialog leaves the chat session alive and confirming ends it. It should also confirm that a checkout result followed by a callback intent triggers only one status request and at most one `paidMoney()`. Finally, both failure branches should show the error toast and set the flag.